The `equals` method in `Tournament`, like those in several other model classes, reassigns its `Object` parameter to a cast of itself and then casts it again on every field comparison. That is noisy and hard to read, and it invites mistakes when fields are added. Please make the comparison code clean and readable across these classes, with exactly the same equality behaviour as today.

Right now `Tournament.equals` checks `instanceof Tournament`, then does `object = (Tournament)object`. That assignment gains nothing, because the parameter is still typed `Object`. Every later comparison of `name`, `type`, `players`, `startScore`, `legsBestOf`, `outMode`, `matches`, `createdAt` and `bullOff` repeats `((Tournament)object)`. I'll cast once into a typed local named `that` and compare through it. I'll apply the same cleanup to `AtcConfig`, `BullOffState`, `AtcPlayer`, `AtcState`, `TournamentMatch` and `TrainingConfig`, which share the pattern. I'm keeping the explicit `instanceof` check and cast rather than moving to pattern-matching `instanceof`, since I'd first need to confirm the project's language level supports it.

Semantics must not change. Null and foreign types still fail the `instanceof` guard. Reference fields still go through `Intrinsics.areEqual`, and primitive and enum fields still use `==`/`!=`. `createdAt` still takes part, so identical tournaments created at different times stay unequal, and `TournamentMatch` keeps `Double.compare`. Tests should pin this down: equal copies are equal, a change in any single field, including `createdAt`, makes them unequal, and null or another type returns false.